When the app is started through its normal start command under Robolectric, screens with animations or delayed posts never finish. The driver waits in real time, but the simulated clock stays still, so timed work never runs and the next activity is never reached. The clock should advance as the wait goes on.

Right now the wait loop in AppDriver calls idle() on the main looper's shadow, sleeps 100 ms of real time, and then checks getNextStartedActivity. It does this up to 100 times, or until the activity is finishing. idle() only runs messages that are already due at the current looper time. Under Robolectric's paused looper the clock does not follow wall time, so Thread.sleep gains nothing. Any Handler.postDelayed, animation frame or splash-screen timer stays queued forever, and the loop runs out without a started intent.

I'll switch to idleFor(Duration.ofMillis(100)). Each pass then moves the simulated clock by the same amount the thread sleeps, and delayed work comes due just as it would for a real user. This needs the java.time.Duration import. I'm keeping the 100-iteration bound, so the total simulated time stays capped. A test should launch an activity that starts the next screen from a delayed post or an animation end, and check that the driver picks up the intent.